Filtering job chains by name treats characters like "%" and "_" in the search text as SQL wildcards, so a search for "a_b" also matches "axb" and "%" alone matches everything. Users expect the text they type to match names literally and case-insensitively.

Right now the job chain listing appends " AND LOWER( name ) LIKE ?" and binds "%" + filterQuery.toLowerCase() + "%". Lowercasing keeps the match case-insensitive, but any LIKE metacharacters the user types pass straight into the pattern. The exec notification rule listing builds its pattern the same way, so I want one shared helper instead of fixing each copy. UserServiceImpl already exposes a static likePattern that user searches probably use, so I call it from both scheduler services rather than writing a third variant. This adds a dependency from the scheduler package on a security implementation class. That is acceptable for now, but a neutral utility might be better later.

I need to check that likePattern lowercases and wraps the text in "%" as the old code did, or the LOWER( name ) comparison stops matching. I also need to check how it escapes wildcards. The SQL here has no ESCAPE clause, so the escape character the helper uses has to be one the database honours by default. That probably needs checking per supported database. Tests should cover a filter containing "_" or "%" matching only names with those literal characters, mixed-case input still matching, and an empty filter still returning everything.